In TextBoxCommandListener, the field and constructor parameter holding the App are named `worker`. The comment also says the text goes to "the worker". That misleads readers, since the object is the application itself. The naming and comment should say "app" so the listener's collaborator is obvious at a glance.

The listener keeps a reference to an App under the name `worker`. The constructor takes it under the same name. In commandAction, a command whose label equals Labels.SUBMIT calls `worker.submit` with the text box contents. Every command then sets the display back to App.CANVAS, turns on full-screen mode, and sets `worker.fullScreen` to true. Nothing about this object is a worker; it is the App instance, so the name hides what it is.

I'm renaming the field and parameter to `app` and updating the comment to match. I'm not touching static uses like App.APP and App.CANVAS. The field is private and the constructor is package-private with a positional parameter, so callers are unaffected. The only references are inside this class. Behaviour stays identical, so no new test is needed beyond the existing submit and full-screen flow still compiling and behaving as before.